Other code in the same module cannot reach PlaybackPlugin's message plugin, orientation helper, playback controller or record-video plugin, because all four are private. Module-level collaborators and tests need to read or drive these parts of the playback plugin directly. They should get that access without the parts becoming part of the public API seen by other modules.

PlaybackPlugin keeps messagePlugin (a nullable PlayMessagePlugin), helper (the FragmentOrientationHelper taken from flipScreenHelper), controller (a lateinit PlaybackControllerImpl) and recordVideoPlugin (a lateinit PlayRecordVideoPlugin) as private members. Code in the same module, probably extracted helpers or unit tests, needs to reach them. Kotlin's internal is the narrowest modifier that allows this: the members stay invisible outside the module and their types do not change. I prefer that to making them public, which would widen the API, and to adding accessor functions, which would only add indirection. The other private fields, such as mediaChannel, cloudController, host and operaSorter, stay as they are, because nothing outside the class needs them yet.

The edge cases come with the widened access. The KDoc above controller already warns that reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. That risk now applies to module callers as well, for both controller and recordVideoPlugin. Such callers should only touch them after the plugin has been set up, or check for initialization first, and I still need to look at where those properties are assigned. messagePlugin is nullable, so callers must handle null. This is a visibility change only, and the plugin's own behaviour stays the same. A test should confirm that same-module code can read these four members once the plugin has been initialized.